The operation list screen's private methods and one field have names that say nothing true about what they do. A field called `userId` actually holds the hospital name. `onComplete` sets up the list. `onPageFinished2` fetches patients. `regCardNo` sets the header title. `onBottom` checks a hospital feature flag. Anyone reading or changing the patient-selection logic is misled by these names, and the long branching code that passes `userId` into the patient-data calls is especially confusing. Please rename them so each name states its purpose. Behaviour should stay exactly the same.

The activity's onCreate binds views and calls a private method named onComplete. That method builds the adapter and wires the clicks, the refresh and the paging. It reads hospitalId by parsing NioxApplication.hospitalId, and it stores NioxApplication.hospitalName into a field called userId. Then it calls onPageFinished2. That method reads the saved patient id from UserPrefs, shows loading and starts an Observable to fetch patients. The same call is repeated from onActivityResult, for request 17 with result 32 and in the finally block of the other branch, and from onDismissed. None of these names describes what the method does. It looks as if they were named after callbacks they have nothing to do with.

The worst case is userId. It holds a hospital name, yet it is passed as the second argument to every initPatientData and initPatientDataLite call in the card-number branching. A reader would reasonably think a user identifier is being sent. The value itself is correct, since it already comes from hospitalName, so only the name is wrong. I'll rename the field to hospitalName. The shadowing is harmless because it is a field assigned from NioxApplication.hospitalName with an explicit source.

I considered dropping the field and reading NioxApplication.hospitalName at each call site. That would change when the value is captured: it is now captured once during setup, and the global might change later. Keeping the field and renaming it preserves that timing exactly. For the same reason I leave hospitalId's parseInt untouched, including its documented risk of throwing during onCreate. This task is about names, not behaviour.

The other renames follow what each method does. onComplete becomes setUpList. onPageFinished2 becomes requestPatients. regCardNo, which only sets tvOperaSearch to the opera_head string with patientName, becomes showPatientTitle. onBottom returns HospitalFeature.BIND_MED_CARD_WITHOUT_PAPER_NO.hasFlag(hospitalId), so it becomes isBindWithoutPaperNoEnabled. That reads naturally in the if condition, and the comment above it already talks about that flag. The existing javadoc comments already describe wiring the list and reading the saved patient id before fetching, so they fit the new names without edits.

Every call site has to move together. For onPageFinished2 that means the end of setup, both onActivityResult paths and onDismissed. regCardNo and onBottom are each called once in the patient handling, and userId appears in the seven init calls across both feature-flag branches. All of these are private and inside this class, so nothing outside should break. I'll still search the project for any reflection or string-based references, though I don't expect any. I must not touch the branching itself. That includes the return-inside-try structure, the catch that swallows a non-numeric currentPatientId, and the rule that of the init calls only the initPatientData ones fall through to loadOperations. Keeping that intact is the point.

Since behaviour shouldn't change, the useful tests are regression checks. One confirms that the patient request is still issued on create, after returning with request 17 and result 32, and on dialog dismissal. Another confirms that the init calls still receive the hospital name as their second argument. A third checks that the title text and the feature-flag branch selection are unchanged for a hospital with and without BIND_MED_CARD_WITHOUT_PAPER_NO. A successful compile already catches any call site I miss.